The IM chat screen still sets its status bar through the old ActivityUtil helper. That helper is being retired, and the overlay-permission checks elsewhere in the app are moving to ActivityUtils. The chat activity should style its status bar the same way the rest of the app does, so the old helper can go away.

Right now ImActivity calls ActivityUtil.setStatusBarStyle(this) in afterPostCreate, just after setupToolbar("聊天") and before it adds the ImFragment. ImFragment makes the same call when it becomes visible. Across the project, ActivityUtil is being taken apart. The overlay checks in the product detail screens move to ActivityUtils.hasOverlayPermission, and status-bar styling goes to SystemUtil.setStatusBar. Any caller left on ActivityUtil stops compiling once that class is gone, so every remaining reference has to move.

In this activity the fix is small. I swap the import for cn.velrelor.union.util.SystemUtil and call SystemUtil.setStatusBar(this) at the same point in afterPostCreate. Nothing else in the method changes. ImFragment gets the same swap, keeping its Activity cast of getContext(). I still need to check that SystemUtil.setStatusBar gives the same look as the old setStatusBarStyle, meaning the same colour and light or dark icons. A quick manual check of the chat screen's status bar, both on open and after the fragment is shown again, would confirm nothing looks different.